The socket client wrapper talks to the SocketCluster client library through single-letter class and method names such as `f`, `b`, `a` and `c`. Nobody can tell from reading it which call connects, which subscribes, which sets the auth token or which disconnects. The client code should use the library's descriptive API instead: `Socket`, `BasicListener`, `ReconnectStrategy`, `EventThread`, `Emitter.Listener`, `Ack` and their named methods. What the client does must not change. This matters for maintenance, and it keeps this code consistent with the other socket client code that uses the named API.

Today `connect(channel)` builds a new `f` for the server URL and hands it a `b` listener with five overrides, all called `a`. They differ only by parameter list: connect error, disconnect with two `af` frames and a boolean, authentication result, connected with headers, and a token callback. It then builds an `e` with `.a(Integer.valueOf(10))` and `.a(3000)`, passes that to `socket.a(...)`, and schedules `socket.b()` through `d.a(Runnable)`. Last, it registers a `c.b` message listener with `socket.a(channel, ...)`. `disconnect()` calls `socket.c()` when the field is non-null. Because every method is a letter, the only way to tell what a call does is by its argument types.

That ambiguity is the real problem, and it is spread across overloads. `socket.b()` with no arguments starts the connection, while `socket.b(channel)` returns a channel. `socket.c()` disconnects, but `socket.c(token)` stores the auth token. On the strategy object, `a(Integer)` sets the maximum number of attempts and `a(int)` sets the delay. A reader who misreads one of these would introduce a bug without the compiler noticing. So I want every call site to say what it means, against the library's named API.

I am doing this as a straight rename, not adding a wrapper layer of our own over the letter API. A wrapper would still leave the letters underneath and would add a second vocabulary. The named classes are what the library exposes, and the other socket client code that changes alongside this one already uses `Emitter.Listener`, `Ack`, `onConnected` and `onSetAuthToken`, so aligning on those names is the consistent choice. The mapping is as follows:
- `f` → `Socket`, `b` → `BasicListener`, `af` → `WebSocketFrame`, `e` → `ReconnectStrategy`, `d` → `EventThread`, `c.b` → `Emitter.Listener`, and the fully qualified `io.github.sac.a` → `Ack`.
- The listener overrides become `onConnectError`, `onDisconnected`, `onAuthentication`, `onConnected` and `onSetAuthToken`.
- Socket calls become `setListener`, `setReconnection`, `connect`, `createChannel(...).subscribe(...)`, `onSubscribe`, `setAuthToken` and `disconnect`.
- `EventThread.exec` runs the connect, and callback bodies become `call`.

The cases to get exactly right are the overloads above. `setMaxAttempts` must receive the boxed 10 and `setDelay` the 3000, not the other way round. The no-arg `b()` must become `connect()` and the one-arg form `createChannel`. Likewise `c()` must become `disconnect()` and `c(token)` must become `setAuthToken`. The `onAuthentication` override keeps its `Boolean` parameter, and `onSetAuthToken` keeps its token-first, socket-second order. Ordering stays as it is: the listener and reconnection options are attached before the connect runnable is handed off, and `onSubscribe` is registered after that. I am not altering any behaviour here, including how a failed subscription is handled or how each `connect` call replaces the socket field.

Beyond this class, the other socket client that still calls `b(channel).a(...)`, `c(event)`, `EventThread.a` and `socket.a(channel, ...)` needs the same treatment, and that is happening together with this change. Other callers of the library's letter names elsewhere in the project probably need a look as well. Imports switch to the named classes.

For verification, compiling catches any mismatched override signature, since every override carries `@Override`. The behaviour worth pinning in a test with a stubbed socket covers several points:
- the reconnect strategy ends up with 10 attempts and a 3000 ms delay;
- `onConnected` subscribes to the channel passed to `connect`;
- `onSetAuthToken` forwards the token to `setAuthToken`;
- the channel listener is registered for that channel;
- `disconnect()` calls through only when a socket exists.